The Facebook helpers in RemoteApi have names that hide what they do. The helper that lists the user's pages is called queryDeviceStatus, the group list goes through queryAccountStatus, timeline lookups go through queryPlatformInfo, and the observable for pages is observeHomeInfo. Anyone reading FaceBookPresenter or CreateNewRtmpPresenter is misled about what each call fetches. These helpers should be named after the Facebook data they return. Behaviour must not change: same endpoints, same arguments, same callbacks.

Today FaceBookPresenter's queryPublicList calls RemoteApi.queryDeviceStatus, which subscribes to getApi().getFacebookInfo. queryGroupList calls queryAccountStatus, which subscribes to getApi().getFacebookToken. queryTimeLineList calls queryPlatformInfo, which wraps getPlatformInfo with targetId and type. CreateNewRtmpPresenter uses observeHomeInfo, which also returns getFacebookInfo, to load the public page. None of the helper names match what the call returns, and that is the whole problem. Nothing is functionally broken.

I'm renaming them to queryFacebookPages, queryFacebookGroups, queryFacebookTimeline and observeFacebookPages, and updating every caller. I'm leaving the method bodies and signatures alone, including the Lifecycle parameter and the underlying Api method names. Renaming getFacebookToken or getPlatformInfo on the Api interface would reach into the Retrofit declarations and widen the change, so that can be done separately if it's wanted. I'm also not merging the two pages helpers. One returns a cold Observable for the RTMP flatMap chain and the other subscribes with a callback, so both are still needed. The shared "FacebookPages" root just shows that they hit the same request.

I still need to search the project for any other callers of the old names. A Java compile will catch any that are missed, since no overloads remain under the old names. No behaviour test needs to change. A compile plus a quick check that the pages, groups and timeline lists still load is enough to confirm each presenter still reaches the same endpoint.